Several view lookups still cast the result of findViewById, for example in MerchantSearchFragment.initView. These casts are redundant and add noise and lint warnings. The view setup should be cleaned up without changing behaviour, so the code stays easy to read and maintain.

In MerchantSearchFragment.initView, rvHome is assigned with an explicit (RecyclerView) cast and etSearch with an (EditText) cast. The neighbouring lookups for ivBack, tvSearch and tvNoData already rely on the generic findViewById and use no cast. So the file is inconsistent, and the two casts are probably flagged as redundant. The fix is to drop both casts and let the compiler infer the type from each field. The resulting types are the same as before, so nothing changes at runtime.

I am doing the same cast cleanup across the related adapters, holders, the activity and the merchant home fragment. That keeps the whole module in one style and avoids a one-off change. If the mContentView lookup in this fragment does not return the generic type, the cast would still be needed. That lookup probably is generic, since the uncast lines already compile. No new test is needed: the search screen only has to build and then find and bind its views as it does today.